The story list adapter that shows "view all" stories with ads in between depends on an internal package of the Google Mobile Ads SDK. It uses opaque members of that package for request targeting, ad sizes, listener callbacks and error text, and its resource-flag checks go through a helper that is unclear. It also calls project utilities in forms that no longer match, and it points at an old binding view name. The adapter should build against the public ads API and the current utilities, with the same ad placement, caching and targeting, so SDK updates stop breaking it.

Right now the adapter imports a_2 from com.google.android.gms.internal.ads. It calls a_2.i(root, …) to decide whether ads go at fixed positions and which size set to use. It writes the hashed email through adRequest.a.j and attaches the extras bundle with adRequest.a(bundle). It uses AdSize.o as the last size, reads adError.b in the failure log, and overrides AdListener methods named h() and s(). None of these is a name I can reason about or count on across SDK versions, and the internal package is not meant for app code. The other adapters have the same problem; the author-stories paging adapter needs the same a_2 cleanup.

I map each use to its public counterpart. The flag checks become root.resources.getBoolean on the same resource ids, and the same goes for feed_adsize_500 and feed_adsize_card on binder.root. The hashed email goes through setPublisherProvidedId(it.sha256()), so the rule that only the SHA-256 hash is sent stays as it is. The trailing size becomes AdSize.FLUID. The bundle with ft_ctype set to image_display goes through addNetworkExtrasBundle with AdMobAdapter as the adapter class, which needs the AdMobAdapter import. The log reads adError.message, and the empty overrides become onAdClicked and onAdImpression. I keep the same resource ids in the getBoolean calls. Whether they are declared so that getBoolean can read them still needs a look.

The utility calls move to their current receiver forms. setOnClickAction(root) becomes root.setOnClickAction, and likewise for bookmarkIV. showView becomes show on frameLayout and rootLayout, and hideView stays. isImageUrl(item.imageUrl) becomes item.getImageUrl().isImageUrl(), and loadFocusedImage takes item.getImageUrl() and item.getHeroImageMetadata() in place of the property reads. getAdUnitPath becomes an extension on the string, with the same three keys: "moment-by-moment", "trend" and "latest-news". The new-story indicator binding is now secondaryImage rather than notificationIndicatorIV, probably after a rename in the layout, so I need to check the item layout id before I build.

I considered wrapping the SDK in a small helper so the adapters call one place. The adapters already build their own requests and views inline, though, and the direct public calls are short. A straight one-to-one swap keeps behaviour easy to compare, so I am not adding a layer.

The logic around these calls must not move. The indicator shows only when lastVisitTime is less than createdAt and is not -1. frameLayout.removeAllViews() still runs before any ad is added, so recycled holders do not show a stale banner. Ads are cached per position, and an ad is built only when the position has no cache entry yet. In the fixed-position branch, the else path hides frameLayout. In the last branch it hides frameLayout and shows rootLayout again, because the holder may have come from an ad-slot item. At position 2 the 500 size set leaves out 300x600, and other positions allow it. Any list type other than the two named ones falls back to the latest-news unit.

A test should bind a story with lastVisitTime of -1 and check the indicator stays hidden, then bind one with an earlier visit time and check it shows. On the ad side, it should check the ad unit chosen for each type, including the fallback. It should check that the 300x600 size is missing only at position 2, and that the request carries the hashed email, not the plain one. It should also check that a position with a cached ad reuses the same view instead of building a new one.